GidInfo still expects the old storage manager type when it reads identifiers from the context's storage. It falls out of step with the rest of the gid code, which now works through a newer storage API. Other code in the package also needs to read the MAC value GidInfo holds, and there is no way to get it today.

The GidInfo constructor assigns info.getStorage() to a local StorageManager and reads imei, iccId, androidId and the other fields through storage.get with StorageKey values. Elsewhere, callers such as GidTrigger and GidNetWrapper are moving to a generic get/put style on the context's storage, so getStorage() probably hands back StorageManager2 now. I could cast or wrap the result, but the reads already go through get(StorageKey), so the simplest fix is to change the declared type and keep the calls as they are. I should still check that StorageManager2.get returns the same type the fields expect.

GidInfo has a mac field but no accessor for it. I want a getter that is package-private rather than public. That lets package code read the value without adding it to the Identifiers.IdInfo surface. The value may be null, and callers must allow for that. A test should build GidInfo from a context backed by StorageManager2 and check that the identifiers it reads match what was stored. It should also check that the accessor returns the mac field unchanged, including when it is null.